The singleton field in TextPanelFactory is named as if it held a "trig" panel factory. That name is misleading for anyone reading or maintaining the text panel extension. The field should be named after what it actually holds, and behaviour should stay exactly the same.

TextPanelFactory keeps its singleton in a private static field called _trigPanelFactory. initExtension builds a new TextPanelFactory on every call, stores it in that field and registers it with Controller.registerPanelFactory. The "trig" prefix does not match this class. It probably came over from a sibling factory, and it suggests the wrong panel type to anyone reading the code. I am renaming the field to _textPanelFactory, which matches the class name and the TextPanelResource.TextPanelIDs it implements. The assignment, the registration call and the replace-on-each-call behaviour stay as they are.

The field is private, so no other class can refer to it. I only need to update every use inside this file, including any use further down beyond initExtension, so that it compiles. No test needs to change. It is still worth confirming that initExtension registers exactly one new factory per call, just as it does today.